Geocoding lookups through BaiduMapUtil.getLocationEncode go wrong for addresses that hold spaces, Chinese text, or characters such as & or #. The raw address goes into the query string unchanged. The address should reach the Baidu geocoding service intact, so these lookups return the right location.

Right now getLocationEncode fills the BaiduMapConfig location-encode template with the raw address and the access key, then hands the resulting string to RestTemplate.getForObject(String, Class). Nothing escapes the address first. An & or # in it would cut the query apart or start a fragment. The String overload also treats the URL as a URI template, so braces in an address would be read as template variables. It applies its own partial encoding on top, and how it handles non-ASCII text is something I'd rather not depend on.

My plan is to URL-encode the address value myself with URLEncoder in UTF-8, before formatting. I encode only that value, not the whole URL, so the template's own separators stay as they are. I then pass URI.create(requestUrl) so RestTemplate doesn't encode a second time, which would turn %20 into %2520. UTF-8 is always available, so the checked UnsupportedEncodingException can never actually be thrown, and I rethrow it as an IllegalStateException. URLEncoder turns spaces into +, which servers normally accept in query values. The access key is probably plain ASCII, but that is worth a look. A test should check that an address with Chinese text, a space and an & ends up as exactly one correctly encoded query parameter.